The dial view's drawing code mixes number types. Angles and the score percentage are held in types that force explicit float conversions on every arc-drawing call. The percentage appears to be kept as a whole number, so the scored arc can only move in one-percent steps. I want the score percent and the angle values handled as floats from start to finish, so the arcs take exact fractional values directly. The drawing code should read cleanly without conversions. The dial must still look the same at 0, intermediate and 100 percent.

Right now `onDraw` clamps `mPercent`, setting it to 100 in the else branch, and then computes `percent` as `(float) mPercent / 100`. It takes `angle1 = mAngle * percent`, computes `angle2` as the remainder, and draws a series of arcs on `secondRectF`. Each arc's start and sweep is built from `mStartAngle`, `mAbandonedScale`, `mRedAngle`, `mYellowAngle`, `mGreenAngle` and `angle1`. Every one of those start and sweep expressions but one is wrapped in `(float) (...)`. That suggests some of these fields are probably not float today, either int or double. The one call that passes `mAbandonedScale` directly as a sweep already works without a cast.

The root issue is the field types, not the drawing logic. `Canvas.drawArc` wants floats, and `angle1` is already a float. Keeping the fields as floats lets every expression be float arithmetic without conversion. The first thing to check is the current type of `mPercent`. If it is an int, the scored arc can only represent whole percentages.

The casts could simply stay and only the fields change. But once the fields are float, every `(float)` is redundant noise. A cast that remains would also hide a later type mismatch instead of surfacing it. I plan to change the field declarations and any setters that feed them to float, then drop the casts in `onDraw`.

The most dangerous spot is `percent = mPercent / 100`. Without the cast, this becomes integer division if `mPercent` is still an int. `percent` would then be 0 for anything below 100, and the arcs would render as if nothing were scored. So `mPercent` must be a float before this line loses its cast. I need to confirm the declaration and every assignment, including the clamp that sets it to 100 and whatever public method sets the score.

Any callers that pass ints probably still compile through widening, but they need a look. The same goes for any place that reads these fields back into int variables, which would then need an explicit narrowing or a type change. The branch conditions, like `angle1 > mYellowAngle` and `percent >= 1`, keep their meaning under float comparison. The clamping and `percent >= 1` still govern when the trailing `mAbandonedScale` arc turns full green. That trailing arc starts at `mStartAngle + mAbandonedScale + angle1 + angle2`, as its comment says.

A test should pin down that `percent` equals `mPercent / 100` as a fraction. At 50, `angle1` should be half of `mAngle`. At 100, it should equal `mAngle`, and the full-green right padding should be drawn. A fractional score such as 33.5 should produce an angle between the values for 33 and 34. Checks in the red, yellow and green ranges should confirm that each `drawArc` call gets the same start and sweep values as before for whole-number inputs. That shows the visible dial does not change except where finer precision is now possible.